The Mintegral adapter reads the placement id for interstitial, rewarded and banner requests through a helper that lives in an unrelated third-party package, the Moloco VAST renderer, under an unclear name, `w.I`. Other adapters lean on that same package for shared steps. This couples our adapters to another network's internals and makes the code hard to read. The adapters should depend only on our own code, with clear names, and keep their current behaviour.

Right now the Mintegral adapter builds `MBNewInterstitialHandler`, `MBRewardVideoHandler` and `MBBannerView` with a placement id taken from `w.I(request)`. That `w` class sits in the Moloco renderer's compose package, which is the wrong place for a Mintegral request lookup, and the name says nothing about what it does. The native ad, the Google callbacks and `DeferredTaskRunner` lean on the same package (`w.C`, `w.U`, `w.S`, `d.H`, `d.I`, `d.w`). So I'm moving these steps into our own adapters package: an `AdapterHelpers` class with `placementIdOf`, plus an error-mapping counterpart for `w.C` and `d.w`. I'm not inlining the lookup at every call site, because several adapters share it and one helper keeps the extras key in a single place.

`placementIdOf` casts the request to `ContentAd`. It reads the "placement_id" extra while synchronized on `extras` and returns its string form, or null if the extra is missing. Mintegral then gets a null placement id, which I assume its SDK accepts, but that still needs a check. Here I only swap the import and the three calls; the sibling files change alongside. A test should confirm that interstitial, rewarded and banner loads pass the stored placement id and the unit id in the right order, and that a request without the extra yields null instead of throwing.